ClassReviewFragment casts `presenter` to ClassReviewFraPresenter every time it calls requestReviewRankV3: on the initial load, on refresh, on load-more and on the class-selection message. Several other fragments repeat the same pattern with their own presenters. These casts are noise, and they hide the wrong-type mistakes the compiler should catch. Calls should go straight through the fragment's typed presenter and behave exactly as they do today.

Right now every request in this fragment is written as `((ClassReviewFraPresenter) presenter).requestReviewRankV3(...)`. That holds for the first page requested with class id 0, for onRefresh and onLoadMore in the SimpleRefreshLayout listener, and for the "class_review_select" branch that stores mClassId. Sibling fragments such as ClassListFragment declare the presenter type in their BaseFragment generics, so their `presenter` field is probably already typed and the cast does nothing there. I'll check that ClassReviewFragment's own base-class parameters name ClassReviewFraPresenter. If they don't, I have to fix the generic declaration; I shouldn't keep the cast. I'm dropping the casts rather than adding a typed getter, because the field is already typed and a helper would just add indirection.

Behaviour has to stay the same. The arguments are unchanged, including `mCurrentPage + 1`, the 0 page on refresh, and passing `(int) o` after mClassId is set. The initial call still uses class id 0 before any class is chosen. I'm leaving that as it is, because it isn't part of this cleanup. The same edit applies in the desktop, prepare, course-info and class-list fragments. In CourseChildInfoFragment the presenter import becomes unused. A compile is the real check. Beyond that, a test could confirm that refresh, load-more and selection still reach requestReviewRankV3 with the same arguments.